The alarm message list still reaches device information through the app context's older device service accessor, while the neighbouring message screens (the channel adapter, the history screen) now query the device manager for the same kinds of facts. Keeping two entry points for device data means the alarm screen may drift from the rest and blocks retiring the old accessor. The alarm list should get the device index, the single-channel check and the shared-by-others check from the device manager. Opening playback, the click event posted from the playback view, and the long-press rules must behave exactly as they do now.

In this fragment the alarm list asks `AppContext.getDeviceService()` for three things. In the item click path with `fromPlaybackView` set, and in `openPlayback`, it builds the "msg" string, which joins the name, `getDeviceIndex(deviceId)`, the child id, the alarm message type and the time string with "::". `openPlayback` also sets the "deviceType" extra to 1 when `isSingleChannelDevice` is true and 0 otherwise. A third method returns false early when `isSharedByOthers` reports the device as shared. The other message files are moving their device lookups, such as `getDeviceInfoBySnCode` and `checkDeviceType`, to `AppContext.getDeviceManager()`. This fragment would then be the odd one out, still depending on the old service.

The fix I want is the narrowest one: call the same three methods, with the same arguments, on `getDeviceManager()`. I don't want to restructure the message string or pull the lookups into a helper. The string is positional, as the history screen's comment spells out, so the field order and the "::" separator have to stay as they are. Any wrapper would only add a place where that order could be changed by accident. Both places that build "msg" must keep producing the same text, because one posts `DMSSCommonEvent.ALARM_MESSAGE_ITEM_CLICK` and the other routes to `MessagePlayBackAndPreviewActivity`. The history screen puts a display name in the second field, but this fragment keeps the device index. I am not unifying those here.

Edge cases follow directly from the code. The cast to `UniAlarmMessageInfo` stays as it is. The null check on `baseMessageInfo` still comes before the shared-device check. A shared device must still make that method return false before the `fromPlaybackView` branch runs. The 1/0 mapping for "deviceType" must not flip. This assumes the device manager's methods mean the same as the service's, including for unknown device ids. That still needs a look, because a different default from `getDeviceIndex` or `isSharedByOthers` would quietly change behaviour.

I also need to search the module for any remaining `getDeviceService()` callers. If none are left, the accessor can probably go. A test should check that the "msg" extra for a known device keeps the exact five-field format with the index second. It should check that "deviceType" is 1 for a single-channel device and 0 otherwise, and that the method with the shared-by-others check returns false for a device shared by others, both with and without `fromPlaybackView`.